The main screen's sidebar code drives the drawer through unclear one-letter calls on DrawerLayout. Nobody can tell which call opens it, which closes it, or how its open state is read. The sidebar should use the drawer's readable, documented API, so its behaviour can be understood and relied on.

Today `closeSidebar` checks that `drawerLayout2` and `sidebarFrame` are set, then calls `e(sidebarFrame)`. The next method sets `titleRestorable = isChild` and then calls `f(sidebarFrame)`. `isSidebarOpen` asks a static `DrawerLayout.g`, which is not tied to the `drawerLayout2` instance. `MainDrawerToggle` reads a static `h` on every slide frame. Nothing says what these names do, so open and close are easy to mix up.

I'll switch to `openDrawer`, `closeDrawer` and the instance `isDrawerOpen`, and keep the null guards as they are. I still need to confirm that each sidebar method's name matches the drawer call it ends up making. In the toggle I'll use `isDrawerVisible`, so the search item follows the drawer while it is only partly out. `AbstractFragment` should read the lock mode from the drawer with `getDrawerLockMode(Gravity.START)` rather than from a separate field. Tests should cover `isSidebarOpen` after opening and after closing, the search item hiding during a slide, and the sidebar default title while the sidebar is open and unlocked.